In the club search screen, responses from an earlier search can still arrive after the user has typed a new keyword. When that happens, stale results are mixed into the new list, or they overwrite it, and the paging anchor can end up pointing at the wrong result set. Also, once a previous search has hit the last page, a new search still shows "no more data" and load-more stays blocked. Each new search should start clean and show only its own results, with paging working again.

Right now `search` resets `mKeywords` and `mNextPageAnchor`, clears `mGroups` and `mMembers`, and notifies the adapter. It does nothing about requests already in flight. The three loaders (`ListGroupsByNamespaceIdRequest`, `ListPublicGroupsRequest`, `ListMembersInStatusRequest`) each build a request, set its id and callback, and call `executeRequest`. `onRestComplete` only switches on `request.getId()`. A slow response for an old keyword therefore has the same id as the new one and gets applied to the freshly cleared lists. That is the mixing bug. Separately, the smart refresh layout keeps its no-more-data state from the previous keyword, so paging stays disabled after a new search.

The simplest fix I can see is to remember the most recent request object in a field and, in `onRestComplete`, skip any response whose request is not that object. An identity check is enough because each load builds a new request instance. Comparing keywords instead would not be reliable, since re-running the same keyword after a reset would still accept an old page. In the stale case I return true from `onRestComplete`, which I believe means the response is treated as handled. I should confirm what the return value means in the base class. Actual cancellation through whatever `executeRequest` returns might be cleaner, but I am not sure the queue supports it, and ignoring late responses is enough here. `search` also clears the field before issuing the new load, and calls `resetNoMoreData()` on `smartRefreshLayout`.

Edge cases: load-more calls also replace the current request. That is fine because only one page is expected at a time. Error or failure callbacks in other RestCallback methods, if any, probably need the same guard, so I should check them. A test should fire two searches and deliver the first response last, then check that only the second keyword's results and anchor remain. It should also check that load-more works after a search that previously ran out of data.